The storage volume snapshot class relies on two helpers that are unclear and that we want to stop depending on here. It gets the StorageManager through an opaque static accessor, com.facebook.imagepipeline.nativecode.b_2.k(), which says nothing about what it returns. Its toString formats the available and total space through AppUtils.formatByteSize from the app.support package. The class should get the StorageManager and format byte sizes using the platform and the shared application instance directly. Its behaviour should stay the same: it lists volumes, attempts the mount on the legacy path, and prints readable sizes.

Right now ExternalStorageInfo gets its StorageManager from com.facebook.imagepipeline.nativecode.b_2.k() in three places: the modern volume listing, the legacy listing, and the reflective mountMethod.invoke call, which takes that manager as its receiver. I can't tell from the name what k() does. It probably returns the system StorageManager, but a reader can't see that. Around the same code the class already calls BaseApplication.instance.getApplicationContext(), so the application object is already its reference point.

I'll ask BaseApplication.instance.getSystemService(StorageManager.class) directly. The typed overload needs API 23, and getStorageVolumes, which both paths already call, needs API 24, so I add no new limit. I also considered keeping one StorageManager local and passing it to the mount call. That would reuse the manager the legacy loop already holds. I'll still call getSystemService again inside the catch-guarded invoke so it matches the other two places. It costs little, and the result is not checked either way. The mount call stays inside its existing try/catch, so a failing or null receiver still gets swallowed as it did before.

For toString, I'm swapping AppUtils.formatByteSize for android.text.format.Formatter.formatFileSize, passing BaseApplication.instance as the context. That lets me drop the app.support.AppUtils import and add the Formatter import. The output may change in small ways, because Formatter follows the locale and the platform's unit conventions. The old helper's exact format probably differs, so anything that parses this string would need checking. As far as I know, toString is only used for diagnostics.

Other files move to utils.AppUtils and to platform APIs for the same reason, but this class needs nothing else. To test it, I'd enumerate volumes on a device with and without removable storage. Then I'd check that the list matches what it returned before, that the legacy path still reaches the mount call without throwing, and that toString shows human-readable sizes for both fields.